On the home screen, pressing back should always open the exit dialog, with exactly one back handler active for this fragment. Today a fresh handler is built on every resume and held in a nullable field. The fragment should keep one stable handler for its whole life, and back behaviour must not change.

Right now `onResume` removes whatever `exitCallback` the previous resume registered. It then allocates a new anonymous `OnBackPressedCallback(true)` that calls `showExitDialog()` and registers it with the activity's `onBackPressedDispatcher`, tied to the fragment as lifecycle owner. That keeps only one callback registered, but it needs a nullable `var`, a `!!` at the registration call, and a new object on every resume. Nothing about the callback changes between resumes, so I'll make it a single non-null `val` created with the fragment. `onResume` will only call `exitCallback.remove()` and then register the same instance again.

The first resume calls `remove()` on a callback that has never been added. That should be a no-op, so the remove-then-add order still holds. If `activity` is null, nothing gets registered, same as today. The fragment lifecycle owner still cleans up on destroy. A test should resume the fragment several times, press back once, and check that the exit dialog appears exactly once.